The order flow screen only covers non-delivery orders, such as salon bookings. When a food-delivery or shop-delivery cart is taken to checkout, nothing loads delivery types, the user's saved addresses, the delivery price or the schedule. Nothing creates or finishes a delivery order either. Delivery orders need to go through this screen too: show the price and time for the saved address, and end as a purchase.

Today the plugin exposes one lazily built `OrderFlowInteractor`, made from the cart command wrapper and the queue domain command. The fragment passes it, with the params and the host view model, to `OrderFlowPresenter`. That interactor has no access to the core's current-order delivery service and no access to the logged-in account. So the presenter cannot ask for addresses or delivery prices.

A single lazy instance works for the generic interactor because it holds no per-order state. A delivery interactor is different: it is bound to one cart, identified by company, flow type and queue. So I'm adding a plugin function that takes `OrderFlowParams` and builds a fresh interactor each time. It returns null when the flow type is not in the delivery set, which lets the presenter treat "no interactor" as "no delivery". I'm putting the set of delivery flows on `OrderFlowFragment` because the fragment also uses it to relabel the proceed button. The new interactor gets the cart wrapper, `SabyClientsInitCartParams` built from the params, and `LoginInterface`, since saved addresses depend on the current account.

The fragment also has to pass a `ResourceProvider` and observe the snackbar. A Robolectric test should log in and put a shop item in the cart, then check that the saved address appears with its price and that the order becomes a purchase. Teardown should log out and remove purchases that carry an address.